Several names in the Rotor sprite mislead anyone reading it. The field that picks a row in the tilt tables is called `level`, though it is really the rotor's colour and only 0 and 1 are valid. The check for whether the player pressed a flip key is called `isSpinning`. The paint method's third parameter is called `alpha`, though it is a time step. Rename these so the code says what it means, and do the same for the similarly misnamed frame table in Indicator. Behaviour must not change in any way.

Rotor keeps an int `level`, set in the constructor. It indexes `tiltTable`, `tiltStartTable` and `tiltEndTable` in `applyTilt`, `tiltForward` and `tiltBack`. The constructor's own comment already admits the value only picks between two table rows. What it picks is the rotor's colour, not a level. So I'm renaming the field and the constructor parameter to `color` and updating the comment to match. The private method `isSpinning` returns true when any input flag other than `SOFT_RIGHT` or `SOFT_LEFT` is set. It is only used in `update` to decide whether to call `target.flip(time)`. The name reads like a query about the rotor's rotation, which it never looks at, so `isFlipPressed` fits.

The third parameter of `paint` is named `alpha`, but it is just passed on to `super.paint` along with `now`. I'm calling it `dt` to match `update(long time, long dt)`. I'm not changing the signature, only the name, so the override still matches the parent. Whether the base class also calls it `alpha` still needs a look. If it does, that name should probably change too for consistency, but that can wait.

I could have changed the tilt tables to be keyed some other way, or clamped `color` to 0 or 1. That would be a change in behaviour, and this work is about names only. Any index out of range still fails the same way it does now.

The constructor parameter is positional, so callers passing an int don't need to change. I still have to check whether anything outside the class reads the package-private `level` field; if so, those uses must become `color`. `isFlipPressed` is private, so only `update` uses it. In Indicator, `modeSteps` becomes `modeFrames`, since its rows are frame numbers passed to `setFrames` alongside `modeDurations`. It is private static, so the rename stays local.

A test should pin down that the behaviour is unchanged. A rotor built with 0 or 1 should pick the same tilt frames as before. Any non-soft key press should still trigger exactly one flip and clear `Game.inputFlags`. A compile of the whole project will catch any external use of `level` I missed.